In DialogManger, the latest-version dialog method, the sitting-time dialog method and the two BtnClick callbacks have single-letter names (m, x, a, b). Callers in the meditation and settings screens cannot tell what they do without opening the class. They need descriptive names, with behaviour left unchanged.

DialogManger has a method m that shows a TipDialog with the latest-version title, the current version text and a confirm button. It also has x, which builds a list of minute labels from SITTING_MINUTES. x calls click.a() and then opens an AlertDialog whose item handler passes the chosen minute value to click.b. The Javadoc comments already explain each one, but at call sites like DialogManger.getInstance().x(this, ...) the names tell the reader nothing. I'll rename these to showLatestVersionDialog, showSittingTimeDialog, onDialogOpen and onMinutesChosen so the names match what the comments say. This is a pure rename, so signatures, parameter order and call order stay as they are.

Because BtnClick is a public interface, every implementation has to be renamed in the same step or it stops compiling. The anonymous class in Meditation overrides a and b and needs updating. SettingAcitvity calls m. I should still search the project for any other implementers or callers. No new test is needed beyond a clean compile. A useful check is that choosing an item still hands over SITTING_MINUTES[which], and that the open callback still runs before the dialog shows.